The Kotlin callers of our goods data beans still read fields through Java-style getter calls such as `getGoodsName()` and `getShopId()`. We want them to use idiomatic Kotlin property access, so the code reads consistently and keeps compiling as the beans become Kotlin classes with properties.

In `buildStoreShareData`, the share map for a `NewGoodsInfoBean` is built by calling `getGoodsName()`, `getShopId()`, `getSellerCode()` and `getGoodsId()`. The other adapters and holders have the same getter style. The beans are probably moving to Kotlin properties, and explicit getter calls either fail there or read oddly. So I switch these accesses to `goodsName`, `shopId`, `sellerCode` and `goodsId`. An alternative is to leave Java-style getters on the beans. That would keep two styles alive, so I don't take it.

The logic doesn't change. The null checks before putting `shopId`, `sellerCode` and `goodsId` into the map stay, and so do the `isStrNull` guards on summary and thumb. `getImgUrl()` is left alone for now. It may be a real custom method rather than a property accessor, and that still needs a check. The same applies to `getGoodsPrice()` and `getGrads()` in the other files. The other callers of these beans across the project need the same treatment. A test should confirm that the share map keys and values stay the same, including when the id fields are null.